In the ISO 15693 card-info path that reads a Ddi-style wParam buffer, the block count and block size are parsed into locals with meaningless names (`data`, `data1`). Readers have to trace the byte offsets to tell which value is which. The locals should be named after what they hold. Behaviour must stay exactly the same, including the masking that prevents sign extension.

Right now the code declares `data`, adds the big-endian value from wParam[11] and wParam[12] to it, and passes it to `entity.setTotalBlockNum`. It then declares `data1`, builds it the same way from wParam[13] and wParam[14], and passes it to `setSingleBlockSize`. The comments above already explain the byte layout and why the `& 0xff00` and `& 0xff` masks are there. Only the variable names hide which field each one is. I'm renaming them to `totalBlockNum` and `singleBlockSize` so they match the setters they feed. I'm not folding the parsing into a helper or using ByteBuffer, because the goal is a naming cleanup that anyone can see leaves behaviour untouched.

The arithmetic, the masks, the declaration position and the order of the setter calls all stay as they are, so 0x00 0x1C still gives 28 and a 0x80 low byte still adds 128 rather than -128. I should check whether similarly named locals on the other branch or in sibling handlers want the same treatment, but nothing in this method depends on them. A test that feeds a crafted wParam with 0x80 in bytes 12 and 14 would pin down both values and guard the masking.